Each equation and system screen uses the shared expression input and coefficient cells, but each screen calls their operations by different names. One screen refreshes the caret, another sets cursor visibility, and a third updates the cursor. A cell's shown text is its "result" in one place and its "display text" in another. This makes the screens hard to read side by side and hard to change together. The quartic screen should use one consistent set of input and cell operations, shared with the other screens. Its behaviour must not change.

The quartic screen drives an expression editor and a list of coefficient cells. For the editor it calls updateCursor on refresh and moveCursorTo on a graph tap. Arrow keys call moveCursorLeft and moveCursorRight, and the delete key calls deleteBackward; each returns false at the edge, and the screen then steps to the previous or next coefficient. Digits call insertKey, and the typed expression is read back with buildExpression(false). For each cell it uses getIndex, getResult or setResult for the evaluated number shown in the view, and getExpression or setExpression for the raw input. The other fragments use these same editor and cell types under other names: refresh, setCursorVisible and getDisplayText all occur elsewhere. Only the names differ, not the behaviour.

The need is consistency. I am settling on one vocabulary for the input view and for TextItem. The editor gets setCaretVisible, handleTouch, moveLeft, moveRight, onButton, backspace and getFormattedValue. The cell gets getId, getText and setText for the shown number, and getValue and setValue for the stored expression. The text/value split matches how the cell is already used: the view shows the text, and the editor is reloaded from the value. QuadraticFragment already calls moveLeft and moveRight on its display, so those names are partly in use already. I could leave the old names in place as aliases. That would keep both vocabularies alive and defeat the purpose, so I rename outright and update every caller.

In this file the work is mechanical, but each call must keep its meaning. moveLeft, moveRight and backspace must still return false exactly when nothing moved or was deleted, because onAction2, onAction3 and onAction6 use that to call selectPrevious or selectNext. getFormattedValue must take the same boolean argument, false here, and produce the same string buildExpression did. Otherwise commitCoefficient stores a different expression and evaluates something else.

commitCoefficient has to stay as it is in every other respect. It still reads coefficients.get(previousIndex) and stores the expression as the value. It trims a trailing ".0" from the result into the text, and it stores "0" as the text on failure while keeping the expression. In the save path for the last coefficient, the value comes from editor.getValue(), and on success the view is set from getText(). solveEquation parses getText() of cells 0 through 3 with Double.parseDouble, and any failure still reaches showError through advanceOrSolve. The resultPending flag around solveCubic is untouched.

Beyond this file, the editor class and TextItem themselves need the renamed methods. QuadraticFragment2, QuadraticFragment and LinearSystemFragment need the same call updates. QuadraticFragment also has to move its keypad callbacks from onLeft, onRight and the like to onAction1 through onAction6, as the listener interface now expects. I still need to search for any other callers of the old names, probably in the remaining equation screens and any layout or helper code, because a leftover reference will only show up as a compile error.

A test should check that behaviour is unchanged on this screen. The left arrow at the start of the input selects the previous coefficient. Delete at the start does the same. Digits are dropped while a result is shown. Entering "3.0" stores the text "3", and a bad expression stores text "0" but keeps the typed value. Selecting a cell reloads its stored value into the editor. A full a–d entry solves and shows the cubic's solutions.